Running a remote command through the auth plugin executor can hang. If the command writes a lot to its error output, the run stalls and only ends when the timeout expires, so a successful command is reported as failed. If the plugin exits without printing anything and the timeout is zero, the call never returns. Config-file tracing also fails for paths that are not valid inside a file URI. Large error output should be captured in full, a silent plugin should return its failure promptly, and tracing should work for any path.

Today the executor wraps the process's stdout and stderr in readers and reads stdout line by line in a loop until it sees the exit-status tag or the timeout passes. Stderr is only read after that loop ends. This order is the core problem. A child that writes more to stderr than the pipe buffer holds blocks on its next write. It never prints the exit-status tag, so my loop keeps waiting on stdout until the timeout ends it. A command such as seq sending its output to stderr would fail even though nothing is wrong with it.

My fix is to drain stderr at the same time as stdout. I wrap proc.getErrorStream()::readAllBytes in a FutureTask and start it on its own thread as soon as the process starts. After the stdout loop ends, I call get() on it and read the bytes through a BufferedReader over a ByteArrayInputStream. That keeps the existing line-joining into cmdStdErr unchanged. I could have redirected stderr into stdout, but callers get the two streams separately and the tag parsing works on stdout alone, so merging them would break both. A FutureTask also passes read failures back to me through get(). That means the catch must now also take InterruptedException and ExecutionException, and they should build the same plugin exception as an IOException.

The second hang comes from the exit test inside the loop. That branch is taken only when the exit tag is present or when (timeout != 0) and the elapsed seconds exceed timeout. With a timeout of zero and a plugin that exits silently, neither holds, so the loop spins forever. I plan to treat zero as "don't wait once the process is done": the condition becomes timeout == 0 or elapsed exceeds timeout. I still need to check the surrounding code to confirm that a zero timeout cannot leave this branch early while the process is still producing output.

Two smaller fixes go in at the same time. The trace of the config file name casts fetchOutput(...).get(0) to String. That probably throws when nothing sits between the markers, which is likely on exactly the failure paths where this trace runs. Tracing the returned value directly avoids that. In traceCfgFile, building a URI from "file://" plus the path fails for relative paths and for characters a URI cannot hold, such as spaces. Paths.get(filePath) takes the path as it is, so java.net.URI is no longer needed.

The tests should cover both hangs. The first runs seq 30000 with output sent to stderr and a 5-second timeout. It must succeed, and the joined error string must end with "2999930000", which shows the whole stream was captured without loss. The second points the plugin at a script that exits 3 with no output and runs it with timeout zero inside assertTimeoutPreemptively. It must return in time with a false status and an OS exit status of 127. The existing sleep-with-timeout test should still pass, which shows the normal timeout path still works.